In the clear-severity handler, the request body is assembled from three fragments named data1, data2 and data3. These names say nothing about which field each piece holds, so the code is hard to read and review. Give them descriptive names and leave the request itself exactly as it is.

Inside the runnable in ClearSeverityListener, once activity.deviceId and AppState.account are both non-null, the code builds a JSON body by hand. One fragment carries the quoted account, one the quoted device id under "EQPSID", and one an empty "Severity". They are joined with commas inside braces and sent through ApiClient.sendRequest with code 13. The only problem is naming: data1, data2 and data3 force the reader to look at each string to learn what it holds.

I'll rename them to accountPart, devicePart and severityPart and keep the joining expression the same. Switching to building a JSONObject is an option the existing JSONObject.quote calls point toward, but it could change key order or formatting. A rename can't change the payload. The variables are local to run(), so nothing else needs editing. Any test should confirm the request body is byte-for-byte unchanged.